The statistics section can't show how experts are spread across regions. For a given location, we want a paged list of its sub-areas. Each row should give the area name, the number of experts, the number of expert groups, and this year's record and answer counts. Operators use this to compare regional coverage and activity, and today they can't get it in the app. A failed or non-OK response should produce an empty list and not an error, as the other statistics lists do. Results should be delivered on the main thread for display.

The statistical interactor already wraps several statistics endpoints. Each one builds a parameter map, calls the service with a URI from ServerUrlUtil.getUri, and maps the response model into view models in a Function. It then observes on the Android main thread and subscribes on io. It has nothing for the expert-by-location statistics. To add it, I need an interactor method that takes the location string plus pageIndex and pageSize, hits the "expert.expertStat.location.list" action with GET and version "1.1", and turns the response into a list of item view models.

I'll keep the anonymous Function style this class already uses and not the lambda helpers seen in other interactors, so the file stays consistent. Some interactors raise an error on a bad code, but the statistics methods here degrade to empty results. So the method checks for a non-null response with code 1 and uses Utility.listHasElement on the content. If any of those checks fail, it returns an empty ArrayList, and the presenter can treat "no data" and "server said no" the same way. Each LocationInfo entry copies locationName, expertCount, expertGroupCount, recordCountOfYear and answerCountOfYear onto a plain view model.

Several other things have to change with this. The StatisticalInteractor interface needs the new signature, and the service interface needs a getExpertInLocationInfo call that returns the new response model. The response model and its nested LocationInfo, and the item view model with public fields, have to be created. A presenter or view will probably consume the list and need paging logic. A test should check three things: the map carries the three parameters under the exact keys, a code-1 response with items maps every field in order, and a null response, a non-1 code or empty content each yield an empty list.